The community list grid on the home screen no longer matches the app's shared helpers. Reading the filter argument, setting up the list pager, handling taps and opening a profile all go through older entry points. The screen should build against the current helpers. A tap on a member should still open that member's profile, and the filter should still apply.

Right now CommunityListFragment reads its FilterModel through util.parcelableArgument. It sets up the pager with initialize(), registers taps with setOnItemClickListener, and opens the profile through ProfileActivity.launcher.start. The other screens now read arguments with getParcelableArgument from app.util. They register row taps with setOnItemChildClickListener, for example on the adapter helper of the magazine page and on the adapter of the routine block, and open screens through a plain static start on the activity. This fragment is left on the old surface, so I move each call to its current counterpart. I don't wrap the old names, because keeping two paths for the same thing would just drift apart again.

The tap handler keeps its arguments: the context, Profile.fromSearchResultModel(item) and myProfileId. The argument keys EXTRA_FILTER and EXTRA_MY_PROFILE also stay as they are. I still need to check that ensureLinearDivider on the pager does the setup the old initialize() did for this three-column GridLayoutManager, since the name suggests a linear list. A test should pin down two things. The filter has to be read from EXTRA_FILTER. Tapping a grid cell has to start ProfileActivity with the mapped profile and the given profile id.